Running "/xf remove Home" after adding an effect to region "Home" reports that no effect was found, because the region is stored in lowercase. Removing should match the region name regardless of case, so users can remove effects using the capitalisation they typed when adding.

The remove handler in main walks config keys 0 to 99, reads each entry's Region into rg, substitutes a placeholder when it is null, and compares it with args[1] using equals. The task says add stores the region lowercase, so any argument with capitals can never match. A mixed-case remove therefore silently finds nothing. Setting the key to null still deletes the whole entry, and Number is still not lowered.

I could lowercase args[1] before the loop. Comparing with equalsIgnoreCase is the smaller change, though. It leaves args[1] untouched, so the success message keeps echoing the user's own spelling ("Region:Home"). The placeholder for a null region still never matches a real name. The xflags class has the same remove loop, so it needs the same fix and a matching comment update. The tests in both MainTest and XflagsTest should add "Home", remove it as "Home", and expect the success message naming "Region:Home".